In the multi-group scene settings fragment, the joined label text for the "add" menu (transition time, device, group) sits in a variable named `tempStr`. The name says nothing about what the text is, which makes the setup logic harder to read. The wanted outcome is a descriptive name, with no change in behaviour.

The method reads three localized strings: the add-transition-time text, the add-device text and the add-group text. It joins them with "、" into `tempStr`. That value goes to `tvAddGroup` in two places. The first is the create branch, where `sceneNum == 0`. The second is the edit path, when the scene is not in `lockEdit`. In `lockEdit` the label shows only the transition-time text. The comment above the create branch already calls this the add menu, so the variable name should match it. I'll rename it to `addMenuText` and update both uses. One use is inside what looks like an inner callback that returns null, so the local has to stay effectively final. Renaming it keeps that true.

I'm not pulling the join into a helper or a string resource, because that would go beyond a readability fix. Nothing outside this method uses the local, so no other file needs changes. A test would only need to confirm the label text is the same as before in create, edit and lockEdit.